The app's utility helpers for fragments and activities are typed against fragment classes with short, unclear names, and they call unnamed methods like wa(), va(), b(), ha() and m(). They no longer match the rest of the code base, which is moving to the standard AndroidX fragment library. Callers that now hold AndroidX fragments and activities cannot pass them in. The helpers should take and return the AndroidX Fragment, DialogFragment and FragmentActivity types and use their documented methods. Behaviour must stay the same: task scheduling, dialog lookup, URL opening and action bar toggling.

Today this utility class works on fragment and activity types whose names are unclear. runWhenUiReady takes an h_2 and refuses the task when the fragment is null, wa() is true or va() is false. Otherwise it posts a FragmentSafeRunnable onto the UI thread of fragment.b(). UrlOpener keeps a k_2 activity and builds dialogs with n(), b(1, cb()) and a(m(), "dialog"). getFragmentDialog checks gb() and bb() on BaseFragment and climbs the chain through ha(). getMarketFragment returns a d_2, and hideActionBar and showActionBar accept a k_2.

The need comes from the other files moving to androidx.fragment.app. BaseFragment now extends DialogFragment. AttendeeLoginFragment and PermissionRequester take FragmentActivity and call getSupportFragmentManager, setArguments, setStyle and show. Once those types change, every helper here that names the old types stops lining up with its callers. So the signatures have to change, and each method call has to become its documented equivalent.

I could keep the old signatures and add overloads, or add small adapters. That would leave two parallel type hierarchies in one class with no gain, because the callers are already switching. A direct one-for-one rename is the smallest change that keeps behaviour the same. I match the calls by meaning. wa() becomes isDetached() and va() becomes isAdded(), so the guard stays "null, detached, or not added". b() becomes getActivity() and ha() becomes getParentFragment(). gb() and bb() become getShowsDialog() and getDialog(). n() becomes setArguments, b(1, cb()) becomes setStyle(1, getTheme()), and a(m(), "dialog") becomes show(getSupportFragmentManager(), "dialog"). The style value 1 and the "dialog" tag stay exactly as they are.

Edge cases to keep in mind follow. getActivity() can return null on a fragment that isAdded() has just approved if the state changes later. The guard still runs first, and the FragmentSafeRunnable wrapper stays, so the runtime check on dispatch is unchanged. getFragmentDialog must still end with null when getParentFragment() reaches the top. The recursion's base case is the null check at the start, and that stays. getMarketFragment still returns null once "market_opened" is set, and callers must still handle that. The action bar helpers still cast the activity to androidx.appcompat.app.o. That cast only works for AppCompat-based activities, so a plain FragmentActivity would fail there, just as before.

Other things change with this. UrlOpener's createWithTag and createForFragment take a FragmentActivity. createForFragment keeps its misleading parameter name "fragment", though it receives an activity. Any caller of openMarketPage, showFragmentDialog, runWhenUiReady and the action bar helpers has to pass AndroidX types, and the remaining callers still need a look. FragmentSafeRunnable's constructor probably needs the same type change. The comments in runWhenUiReady and getFragmentDialog still name wa(), va(), ha() and gb(), so they are worth updating later so they don't mislead.

A test should pin down a few things. runWhenUiReady returns false for null, detached and not-yet-added fragments, and true for an added one. getFragmentDialog returns the dialog of the nearest BaseFragment ancestor that shows as a dialog, and null when none does. The UrlOpener dialog path sets the navigation arguments and shows the fragment under the "dialog" tag on the activity's support fragment manager. getMarketFragment returns null after "market_opened" is set.